Code across the app gets the application context through `u995u9af_2.ঙ()`, a call whose name says nothing about what it does. That makes call sites hard to read and review. Every place that needs the app context should use a clearly named, recognisable accessor, with the same behaviour as today.

In InboxActivity, the tab indicator's `CommonNavigator` is built from `u995u9af_2.ঙ()`, and the file imports `com.blankj.utilcode.util.u995u9af_2`. The same pattern appears in the analytics trackers, the presenters that show network-error toasts, `BaseMvpActivity`, `ProcessUtils` and the Kotlin log provider. The name is unclear, so readers can't tell that it hands back the application context. I'm switching all of these to `Utils.getApp()` from the same utilcode package. It is the familiar name and reads plainly at each call site.

I'll do this as one consistent rename rather than adding a local wrapper, since a wrapper would just be another indirection. In each file both the import and the call have to change, or the build breaks. Other imports from that package stay as they are. I still need to check that no caller relies on the old class beyond `ঙ()` and that every affected file is covered. A build, plus a quick check that the inbox tabs still render, should confirm the behaviour is unchanged.